When two threads report traffic records of a brand-new type at the same moment, both can create a time series for that type. The later one replaces the earlier, so records are silently lost. Concurrent additions of new types need to keep every record.

Right now onRecordAdded is not synchronized. The helper that looks up the per-type series does a get on seriesByType and, if nothing is there, creates a new ConcurrentSkipListMap and puts it. The get and the put are separate steps. The existing comment says outright that if two threads create the same new type together, the later put wins. Records added to the losing map just vanish. The skip list itself is concurrent, but the check-then-create around it is not atomic.

I'm making onRecordAdded synchronized on this object. The lock covers both the get and the put whenever the lookup is reached through onRecordAdded, and I rewrite the comment to say the only caller holds this object's lock. The code hints at another fix, a putIfAbsent-style atomic insert on seriesByType. That would keep additions lock-free, but it depends on the map type, which I still need to check. The lock is the smaller, clearer change here. It does serialize every record addition, so I should probably confirm nothing else reaches the lookup without holding the lock.

A test should start many threads that each add records of one new type at the same time. Afterwards it should assert that exactly one series exists for that type and that it holds all of their records.